The shared screen-helper instance on ScreenUtils is being renamed from `helper` to `HELPER`, following the naming convention for constants. After the rename, AlphaUtils still refers to the old name when it builds the widget's project-icon background, so the build fails. AlphaUtils needs to use the new name so the project compiles again and the icon looks the same as before.

In AlphaUtils, the GradientDrawable for the widget project icon is built in one of two branches. The first uses a white-to-white gradient; the second uses the caller's start and end colours. Both branches add a 1dp stroke in target_new_img_strokeColor, and afterwards a 20dp corner radius is applied. All three dp-to-pixel conversions go through `ScreenUtils.helper.dpToPxInt`. ScreenUtils is moving its singleton to the upper-case name `HELPER`, so these references will no longer resolve.

The fix is to point the three call sites at `ScreenUtils.HELPER` and leave the arguments alone, so the stroke width and corner radius stay at 1 and 20 dp. I could keep a deprecated `helper` alias on ScreenUtils, but a rename this mechanical is cleaner if every caller is updated at once. Other classes probably use the old name as well, so I'll search the whole project for `ScreenUtils.helper`. No new tests are needed: a clean compile, plus a quick check that the widget icon's border and rounding look unchanged, should be enough.